Two things in the audit data-access layer make callers' lives harder. The lists of resource groups for an audit, and of audit documents for one or several audits, come back read-only, so callers that need to add to, remove from, or reorder them must copy them first. The methods that move an audit, or a canceled audit, to the wait-for-upload state name their text argument `remark`, though callers pass the end date string there. The ask: hand back lists callers can edit, and name that argument for what it holds, consistently with the check-in and CTA equivalents.

Today `getRGList`, `getAuditDocumentsFromDocumentTable` and `getMultipleAuditDocumentsFromDocumentTable` are declared to return `List`. Room builds a fresh list per call anyway, so nothing is shared. The read-only type only forces callers to copy when they want to edit what they got back. Declaring `MutableList` is the small, honest fix. The other queries in this class, such as `getResourceGroupList` and `getAuditDetailDataList`, presumably have no caller that edits the result, so I leave them as `List` rather than widen everything.

`setAuditStatusToWaitForUpload` and `setCanceledAuditStatusToWaitForUpload` take `auditId`, `remark` and a `status` that defaults to `TaskStatusType.WAIT_FOR_UPLOAD`. Callers hand over the end date string in the middle slot, so I rename it to `endDateString`. The check-in and CTA wait-for-upload setters get the same rename so all three task types read alike. The column it writes to stays `remark`, and on the canceled path `startedDateTime` is still blanked, as the doc comment there says.

Room binds `:name` placeholders to parameter names. So when I rename the argument, the query strings must name the new parameter instead of `:remark` in both audit setters, and instead of `:id` and `:value` in the CTA one. A mismatch will fail at build time rather than misbehave later. I also need to search for callers that use named arguments such as `remark =`, because those will stop compiling. Positional callers are unaffected.

A DAO test should pin down a few things. Calling either audit setter writes the given end date string into `remark` and sets status to `WAIT_FOR_UPLOAD`. The canceled variant also leaves `startedDateTime` empty. The three list queries return only rows matching the audit id or ids, and only documents of type "Audit". Finally, it should confirm that adding to or removing from the returned lists works without an exception.